Marking a cheat as working from the pause menu's cheat page records the status beside the ROM, but the evaluation is not confirmed to reach the server. The existing test also skips the page's own controls by calling the status handler directly, so the real tap path goes unchecked. A player who enables a cheat and taps the "works" mark should have that stored locally and reported to the server exactly once, so cheat quality data stays honest. The test should cover that whole flow.

Today the test fetches the second item from the adapter as a CheatBaseBean and calls page.onCheatStatusAction(shared, true, 1) by hand, then checks that ArchiveRepository reports CHEAT_STATUS_OK for cheat 5. That proves only that the handler writes local state. It does not prove that the row's checkbox and status button are wired to it, and it says nothing about the network report that should follow. A user never calls the handler. They tick the cheat on, then tap the OK mark.

So I want the test to act like the user. It finds the view holder at adapter position 1, clicks ViewResourceIds.cb to enable the cheat, then clicks tv_status_ok. It keeps the local assertion on getCheatStatus(5) and adds a stub EmuServer on a free port. EmuHttpClient is pointed at that server through its server system property, which is cleared and the server stopped in a finally block so no other test inherits them. The report is probably sent off the main thread and its result posted back. So I poll up to 250 times, sleeping 20 ms and idling the main looper through shadowOf each time, until the server has counted an Eval_EmuCheat request carrying "5:true".

The final assertion is that the count equals exactly 1, not just at least one, so a double report from the checkbox plus the status tap would fail. I rename the test to say the cheat is enabled, the status is stored, and it is reported. If the page does not yet send this request, or sends it for a cheat that is not enabled, the page code still needs a look alongside the test.